The code checks for coroutine suspension against several project-local marker objects, among them CoroutineSignal.COROUTINE_SUSPENDED, en.COROUTINE_SUSPENDED, SuspendMarker and CoroutineMarkers. Each should compare against the same sentinel the Kotlin runtime returns on suspension. Otherwise a real suspension can be missed and treated as a completed result.

In CommonUtils, the result `o` is compared by identity (`===`) against CoroutineSignal.COROUTINE_SUSPENDED. If they match, `suspended` is returned and the block runs later, when the frame resumes. Elsewhere the same check uses en.COROUTINE_SUSPENDED, SuspendMarker.COROUTINE_SUSPENDED or CoroutineMarkers.COROUTINE_SUSPENDED. These are probably separate objects. A suspending call into kotlinx or stdlib code returns the stdlib marker, so an identity check against a local object can fail. A real suspension would then fall through as an ordinary value.

I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED here and in the Kotlin files. The Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding an alias that points at the stdlib value, because sharing one sentinel is the whole point. In the Java files, `suspended` becomes Object, because the stdlib getter returns Object. The comparisons still use identity. I still need to check whether anything else references the old marker classes and whether they can be removed. A test should make the wrapped block actually suspend and confirm the caller gets the stdlib marker back. Then, on resume, the block should run.